ScreenTracker refers to its analytics tracker and screen-report builder only through unclear short names like e_2 and j90.d_2, with single-letter calls. That makes screen tracking hard to read, review and maintain. It should read plainly in terms of the Matomo SDK it uses.

Today ScreenTracker takes a tracker of type e_2. When UI tests are not running, it works out a path and a title and reports them by calling j90.d_2.c().b(path).d(title).c(tracker). The chain does the job, but nothing in the names says it is a Matomo screen view. I want the constructor to take org.matomo.sdk.Tracker. I want the report to go through TrackHelper.track().screen(path).title(title).with(tracker). This matches what AnalyticsReporter is moving to, with event, path, name, setUserId and startNewSession. I keep the UI-test guard and the path and title logic exactly as they are.

The alternative is to add local comments or aliases over the short names. That would leave two vocabularies for the same SDK, so I use the real types directly. The constructor's parameter type changes, so I still need to check whatever wires ScreenTracker up, probably the DI setup, so that it passes a Matomo Tracker. A test should pin down two things. First, nothing is sent while isRunningUiTestUseCase returns true. Second, otherwise exactly one screen view goes to the tracker, with the computed path and title.